The reminder settings screen for morning/evening azkar and the two daily da'wa times is hard to follow. The boolean that switches between its two modes has a name that says nothing about what it means, and the helper that opens the reminder time editor is named as if it showed a dialog and follows no usual Java naming style. The sibling morning/evening settings screen uses the same unclear field name. I want these names to say what they do, in both screens, so the next person who touches this code can follow it. Nothing the user sees should change.

DawaTimeActivity reads the "samer" extra with getBooleanExtra, defaulting to true, and stores it in a field called falge. The comment on the field explains that true means the morning/evening azkar reminders and false means the two da'wa reminder times. Every block in onCreate branches on that field. It picks the explanatory text, the feature switch ("keyAzkar1a" or "keyDawa"), the two time rows and the footer header. Each time row calls OpenAzakrDialog with an event id (1 and 2 for azkar, 101 and 202 for da'wa) and a title. That helper builds an Intent to Add_Edit_Reminder_Activity with an "event_id" extra. It opens an activity, not a dialog. So both names mislead, and the method's capital first letter breaks normal Java style.

The fix is a rename. The field becomes azkarMode, which reads correctly in every condition: if azkarMode shows azkar items, and the negated check shows da'wa items. The method becomes openReminderEditor, which says what it opens and follows lowerCamelCase. I keep the "samer" extra key exactly as it is. Callers put that key on their intents, and renaming it would mean touching every launcher and could silently fall back to the true default. The event ids, the stored preference keys and the toast text also stay as they are, because they are data other code and existing installs depend on.

I notice that the branches are written as if (flag) followed by else if (!flag), where a plain else would do, and that the indentation is uneven. I could tidy that too. I am leaving the structure alone so the change stays a pure rename that is easy to review. Mixing renames with control-flow edits would make it harder to confirm that behaviour is identical.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether any other class in the package reads falge directly. The compiler would catch such a use, so a full build is the check. Morning_evening_Activity declares its own field with the same name and the same meaning, built from the same extra and default. I rename it to azkarMode as well so the two screens read the same way.

That activity also has a comment in its switch listener. It says the ids removed on switch-off must match the ones passed to the dialog helper, and it names the old method. That comment has to point at openReminderEditor, or it will refer to something that no longer exists. I also want to search the project for any other text mention of OpenAzakrDialog or falge, such as comments or log strings. The method is private, so code outside this class probably does not call it.

For verification, the behaviour to pin down is unchanged mode selection. An intent with "samer" set to false should show the da'wa switch and the first and second da'wa rows. An intent with no extra should show the azkar switch and the morning and evening rows. Tapping a row while its switch is stored as off should show the enable-first toast. With the switch on, tapping a row should launch the reminder editor with the matching event id: 1, 2, 101 or 202. A clean compile plus a manual pass through both modes covers the rename.